Reading comments through the Excel wrapper fails at runtime. The comments collection's item lookup, add and enumeration, and a range's comment accessors, cast the factory result to a wrapper class that the factory does not return, so the caller gets a ClassCastException instead of a comment. The comment wrappers should also be usable where the plain Comment and Comments interfaces are expected, so that callers can work with comments from cells and sheets.

ICommentsImpl currently casts whatever STCAutomationObjectFactory.createFromVariant returns to CommentImpl. It does this in the enumeration's create method, in the method that invokes dispatch id 170 and in the property getter for id 0. The wrapper the factory hands back for a comment is probably ICommentImpl, so the casts blow up. The same wrong cast sits in ICommentImpl's next and previous invokes (502, 503), in the Range and IRange comment accessors, and in siblings such as PivotItem, Phonetic, Phonetics, SmartTags, ListObject, ListRows and Shape. I could teach the factory to produce the non-I classes, but the I*Impl classes are the ones that actually carry the behaviour. So I'll cast to those and have each I*Impl also implement the matching plain interface: ICommentsImpl gets Comments, ICommentImpl gets Comment, and IListObjectImpl gets ListObject. The methods declared to return Comment then still type-check.

The null and empty-variant guards stay exactly as they are. Adding the plain interfaces means every method those interfaces declare has to be present with matching signatures. This probably holds because they mirror the I-interfaces, but it needs a compile check. A test should fetch a comment through Range.getComment and through Comments item access and enumeration, and assert there is no ClassCastException and that the result is an instance of Comment.